Several helpers are reachable under two names: a set of compatibility aliases that only forward to the real method, such as the error, state-binding and user-store shortcuts. Callers mix both spellings, which makes the code harder to follow and keeps dead indirection alive. The aliases should go away, and every caller, including RecommendDayFragment, should use the single real name, with behaviour unchanged.

In RecommendDayFragment, showError calls ZwztUtils.showError. That method only forwards its five arguments unchanged to postStatus. initViews calls ZwztUtils.bindState, which only returns attachNetworkErrorView with the same arguments. The fragment also observes LoginInfoManager's userStoreLiveData and writes the "show_composition_condition_second" flag through SpManager.putBoolean. Once ZwztUtils drops showError, bindState and the other forwarders, and LoginInfoManager and SpManager keep only their main names, this file no longer compiles. So I point each call at the real method: postStatus, attachNetworkErrorView, userStore, and putSpDefault. The ZwztUtils swaps are exact, because the aliases passed everything straight through. I prefer this to keeping the aliases as deprecated wrappers, which would leave the two-name problem in place.

The SpManager swap needs more care. I still need to confirm that putBoolean wrote to the same default, non-per-user store that putSpDefault uses. Otherwise whatever reads this flag would look in the wrong place. The user-store observer keeps its SafeObserver(true) and its isLogin check, so it should still refresh only while logged in. Other callers of these aliases, such as VisitorWelcomeActivity and MainDiscoverNewRepository, need the same renames. A test should check three things: an error posts the same status and shows the retry view, a user change while logged in triggers refresh, and the flag can be read back after startLifecycleObserving.